Several Robolectric tests (JunkTest, AntivirusTest and the Info helper) each open the app's database with their own raw query on the sections table to check whether a screen saved its row. This duplicated cursor code should live in one shared test helper, so every test reads a section's saved state the same way and a schema change means one fix.

Today JunkTest.sectionSaved opens LocalDataSource's readable database, runs "SELECT lastFixed FROM sections WHERE section = ?" for "JUNK", and returns true when a row exists and lastFixed is not null. AntivirusTest has its own lastFixed helper. Info.sectionSaved queries lastIssued instead, polling 50 times with a 100 ms sleep. These are three copies of the same cursor handling, each with its own imports of Cursor and LocalDataSource. I'll put one read in Screens that returns {lastIssued, lastFixed} for a section, with each value null while unset, or null when there is no row. I prefer one helper that returns both columns over a separate helper per column, so callers pick the column they need.

In JunkTest, sectionSaved becomes a check that index 1 of Screens.section("JUNK") is not null. One edge case matters here. The old code returned false when the row was missing. The new call dereferences the array directly, so a missing row would throw instead of returning false. JUNK is probably seeded, but that still needs a look. Info keeps its null-row guard. After the change, the Cursor and LocalDataSource imports in JunkTest are unused and should go. The tests should keep asserting the same saved or unsaved outcomes as before.